When a user shares a note as an image, the loading indicator stays on screen after the share dialog opens. The PNG output stream is also never closed, so a file handle leaks every time someone shares. The indicator should go away once the share dialog appears, and the stream should always be closed.

In SubNoteMatterFragment the share flow creates share.png under shareDirPath. It opens a FileOutputStream inside a plain try block and calls image.compress with PNG at quality 100. The stream is never closed, on success or on failure, so the descriptor leaks and the bytes may not be fully flushed before the file is handed to SingleShareDialog. The catch block calls dismissLoading(). The success path, where b is true and file.exists() holds, goes straight into building the dialog and never dismisses the loading indicator, so it stays up behind the dialog.

Turning the stream into a try-with-resources resource closes it however compress finishes, and the existing catch still handles exceptions, including one thrown on close. I'll also call dismissLoading() at the top of the success branch, before the dialog is built.

There is one case this does not cover: compress returns false without throwing. Then neither the catch nor the success branch runs, and loading probably stays visible. That needs a look.

A test should check that the loading indicator is gone once the dialog shows, and that share.png is complete and the stream closed after a successful share.